The car list in the main screen can crash when a search runs while the list is being refreshed with new car data. The filter reads the full list of cars on a background thread, and a refresh can clear and refill that list at the same moment. Refreshing and searching should be able to overlap without errors or half-built results.

Today setItems clears mValues and mFilterValues and refills them from the new statuses, then calls notifyDataSetChanged. Meanwhile performFiltering, which Filter runs on a worker thread, iterates mValues to collect names that contain the lowercase constraint. If setItems runs during that loop, the iteration probably fails with a ConcurrentModificationException or sees a partly filled list. The fix I want is a shared lock: wrap the clear-and-refill in setItems, and the loop in performFiltering, in synchronized blocks on mValues. That way each side sees the list either fully old or fully new. Copying the list before iterating would also work, but the copy itself would still race with clear, so I need the lock anyway.

I keep notifyDataSetChanged outside the lock so the UI notification is never held up by it. Only the branch with a non-empty constraint iterates mValues, so that loop is what I guard. I haven't worked out what the other branch returns, so I still need to look at whether it hands back mValues itself and whether publishResults touches the lists unlocked. A test should run setItems repeatedly while filtering and show that no exception is thrown and that the results match names in one consistent snapshot.